The action that opens an alert's battle details (request 19002) no longer fits the shared task framework or the message it receives. It overrides an entry hook that the task base no longer drives. It also reads an alert id, panel and battle type that the troop update message now keeps under different names, and it imports the alert record from an old package. The action has to build and behave as before: send 19002 for the chosen alert, open the detail panel on success, and retry on failure.

Today `SelectTargetAction` overrides `start()` and builds the 19002 `BattleDetail` request from `data.alertId`, written into `timestamp5`. On `stateCode == 1` it reads `data.alertId` again and looks the record up through `TaskManager.findTaskById`. If the lookup succeeds it opens `IntelligenceDetailPanel` with `data.panel` and `data.battleType`; if not, it shows a `TextPopup`. `onFailure()` simply calls `start()` again. `AlertRecord` is imported from `engine.net.alert`.

The task lifecycle and `TroopUpdateMessage` are being reshaped together. Sibling actions such as `StartBattleAction`, `ShowDialogAction` and `MenuOpenAction` all move their entry point to `onTick()`. The message now exposes the alert as an object (`data.alert.id`), the panel as `data.popup` and the type as `data.code`, and `AlertRecord` lives under `protocol.report`.

I could keep a flat id field on the message for this one action. I would rather read `data.alert.id` in both places, the request field and the lookup, so the id sent and the id looked up cannot drift apart. That matches what `StartBattleAction` and `ShowDialogAction` now do. The failure path must call the new entry method, or a retry would hit a hook that nothing drives. One thing still needs a look: whether `data.alert` can ever be null when the task is queued. Before, a primitive id could not be.

A test should pin down four things:
- `timestamp5` equals the alert's id.
- Success with a known id opens the detail panel with `data.popup` and `data.code`.
- An unknown id still falls back to the text popup.
- `onFailure()` resends 19002 with the same id.